The suspend state machine that dispatches many coroutine bodies by index still refers to several types by short, meaningless names: u40, te0, ph4 and u06. Those types now carry descriptive names elsewhere in the project, and the state machine should use those names consistently, in its factory branches, in the casts inside the bodies, and where it constructs the entry. Today the dispatcher is hard to read, and it can fail to compile once the old names are gone. Behavior should stay exactly the same. This is purely a readability and consistency cleanup.

SuspendStateMachine has a create-style branch keyed on index that builds a new machine from arg1, captured and completion. Each invokeSuspend body then casts arg1 and arg2 back to concrete types. Several of those casts use opaque names. Branch 2 casts captured to u40, and its body reads the key from (arg2 as u40).a. Branch 20 casts arg1 to te0, and its body passes that source, together with the TooltipDismiss handler, to hu8.a. The login-requests lookup walks an iterator whose elements it casts to ph4 and compares .b against "login-requests". The registration path builds u06(holder, registration) before storing it in holder.b.

Those types are renamed to PreferenceKey, BringIntoViewNode, SettingsSnapshotItem and RegistrationEntry. This file has to follow, or the casts and the constructor call will probably stop resolving. The cast in a factory branch and the cast in its matching body have to agree. Otherwise a machine built as one type would be cast to another when it resumes, which is exactly the kind of ClassCastException these index-keyed dispatchers hide. So I change both sites for index 2 (PreferenceKey) and both for index 20 (BringIntoViewNode) together.

I don't want to restructure the dispatcher or split it into per-index classes here. That would be a much larger change and would risk altering label and state handling. A name-only substitution keeps every state transition, every q93.d0(result) call and every suspension check identical. The field accesses (.a, .b) stay as they are, because only the type names change, not their members. The other opaque names in this file, such as bl3, yi2, yb and nb5, are left alone. I only touch the types whose renames have landed.

The renamed types live in other files, and those files change alongside this one. I still need to check that each new name sits in a package this file already imports, or to add the import. I also need to check that no other caller still uses the old names. For tests, the behavior to pin down is unchanged: the index-2 body should still read the key from a PreferenceKey and suspend at label 1. The index-20 path should still hand a BringIntoViewNode and TooltipDismiss to hu8.a. The login-requests search should still match on .b. A compile together with the existing coroutine tests should be enough to confirm it.